Activities look up the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns, and it invites confusion with any other user accessor. SchoolWebActivity reads the current user's id for its play-progress records and tourist check, and the current user's token for the broadcast-click report. Many other activities do the same. Every call site should read as "the current user" so the code says what it means. The behaviour must not change: the same id and token should reach the same queries and requests.

In SchoolWebActivity, getUser_2() is called in several places. It supplies the uid filter when loading SchoolPlayProgressIncludeVideo history. It supplies the uid in the updateAll condition and on newly created progress records. It is used in the findFirst lookup by uid, cid and url. It decides isTourist by comparing the id to "3". It supplies the token sent by saveBdMsgClickNum. Each of these wants the logged-in user, and the "_2" suffix hides that. The same pattern runs through MediaDraftActivity, MultiworkListActivity2, GroupPageActivity2, ShowTipNoTitleActivity, the two InfoStream activities, CompanyDepartmentChooseActivity and probably more files.

I will switch every caller to getCurrentUser() rather than leave getUser_2() in place with a comment. A comment does not help a reader at the call site, and the aim is for the name itself to carry the meaning. getCurrentUser() must return exactly what getUser_2() returned. I still need to check where it is defined in the base activity classes. If getUser_2() remains as a deprecated alias, it should delegate, so that the two can never drift apart. I also need to search the whole project so no caller of getUser_2() is missed; a missed one would break the build if the old name goes away. Other user accessors may exist on the base classes. I should confirm I am not mapping to one with different null or caching behaviour, because the call sites here dereference the result at once with getId() or getToken().

There is no logic change. The LitePal conditions, the try/catch that turns a query failure into null, and the "3" tourist rule all stay as they are. A useful test signs in a known user and checks three things. First, play progress is saved and read back under that user's id. Second, a user with id "3" still gets play permission 0. Third, the broadcast-click request still carries that user's token.